If someone pulls to refresh on the deals tab or the mall tab and leaves the main screen before the server answers, the tabs' work does not stop with the screen. When the held request finally comes back empty, a background thread can still be running fragment code and may crash the app. The carousels keep ticking for a screen that no longer exists. Once the main screen is destroyed, both tabs should stop all their work quietly: no crash when an empty answer arrives late, and no threads left running tab code.

Today the deals page (FragmentWFF) and the mall page (FragmentZXSC) sit in main's ViewPager. The mall page is the deals page's neighbour, so it loads too. A pull on either list probably starts a request on its own thread. Each page also has a carousel that a watcher restarts after a touch and that ticks on a timer. Nothing I know of ties either of these to the activity's lifetime. If the screen goes away while a refresh is held, the empty string that comes back probably reaches JSON parsing or view updates on a dead fragment. The carousel tick keeps running fragment code as well. I still need to read both fragments to confirm where that empty body is handled and where their threads and timers are started and stopped.

The fix belongs in the fragments. A refresh that ends after the view is gone should be dropped, and an empty body should count as a failure, not as data. The carousel and its watcher need to be stopped when the page is torn down. Catching the exception at the top of each thread would hide the crash, but the threads would keep living. I want the work to actually end.

The test has to recreate the timing. It builds main, clicks btn6 so both pages load, and waits until each list has more than three rows. Then it points Conn.URL at a ServerSocket that never answers and pulls both lists. It waits two seconds so the watchers restart the carousels, then pauses, stops and destroys the activity while the socket is still open. Closing the socket makes both held requests read "". It then waits 5.5 seconds, long enough to cover a carousel tick, before checking.

Two things must hold at the end. No thread created after the test began may still be running code from a class whose name starts with com.example.wff.FragmentWFF or com.example.zxsc.FragmentZXSC. That prefix also catches inner and anonymous classes. Threads that existed before the test are excluded, so runner threads don't count. And no uncaught exception may have been recorded. I capture crashes with a default uncaught exception handler and put the old one back in a finally block, so other tests are not affected. The pull helper and the Robolectric setup already exist in this class. Adding the loaded and runs helpers keeps the test readable.